The click handler no longer builds against the project's real classes. It still calls helpers, fields and DAO methods that are named differently elsewhere: the permission-intent opener, the to-do page's selected time and adapter, the to-do item fields, the picture result request, and a hand-rolled color quantizer and palette. The handler needs to compile and behave correctly again. That means the permission dialog still opens settings, adding a to-do saves and refreshes the list and widget, picked images are still saved, and app-icon colors are still extracted. The to-do day page's add button should go through this shared handler rather than keeping its own copy of the logic.

Today the handler refers to things that don't match the rest of the project. The permission case calls `ContextHelper.open`. The to-do case sets `item.serialId` and `item.calendarTime`, calls `todoDao().insert`, and reloads through `TodoListAdapter.load` using `tmp_TodoDayPage.calendarTime`. Elsewhere the item fields are `widgetId` and `time`, the DAO method is `addItem`, the page keeps `selectedTime`, and its adapter is a `TodoItemAdapter` with `reloadItems`. The image case casts its target to `MediaCompressor` and the Glide builder to `BitmapRequest`. The icon-color case depends on `ColorPalette`, `ColorQuantizer`, `BoxComparator` and `PaletteTarget`. I rename everything to match what the project really has: `PermissionIntentHelper`, `PictureResultRequest` (still read for `context`, `width` and `height`), and Glide's `RequestBuilder`.

The color extraction is the biggest piece. Right now it builds a histogram box by hand, splits boxes in two phases through priority queues, then keeps boxes holding at least 5% of the pixels, in heap order. I could keep a private quantizer, but androidx Palette already runs the same median-cut over the image. So I plan to build a second `Palette.Builder(bitmap).clearFilters().generate()` and take its swatches as the boxes. Clearing the filters matters, because the default filters would drop near-white, near-black and similar swatches, and that would change which colors count. I sum the swatch populations and skip any swatch whose share is under 0.05, the same cutoff as before. Each kept swatch adds its `getRgb()`. The result is that the quantized colors come out in swatch order instead of heap order, and the `PriorityQueue` import goes away.

The six trailing colors become `getColorForTarget` calls, using the default palette, for LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED, in that fixed order. I pass 0 as the fallback, so a target with no match still adds an entry, and the list always ends with exactly six colors.

There are a few edge cases. The old code threw `IllegalArgumentException` when the image had fewer pixels than the color count. With Palette that explicit check is gone, so a tiny icon should just yield fewer swatches. If there are no swatches at all, the sum stays 0, but the weight loop never runs, so there is no division by zero. Non-bitmap icons still leave `info.colors` unset, as they do now. The image case's blocking `submit().get()` is unchanged, so it still has to stay off the main thread.

The to-do day page currently saves inline: it refuses an empty title with a toast, stores the item, reloads, refreshes the widget and dismisses the dialog. I'm switching its add button to `new ClickActionHandler(20, this, editDialog)`, and I need to confirm that kind 20 really reaches the add-item branch. The handler's branch behaves differently. It sets status 0 and `createTime`, shows `save_success`, clears the input and keeps the dialog open. It does not set `type` or `weight`. I need to check whether status 0 equals `ToDoItem.STATUS_TODO` and what defaults `type` and `weight` fall back to. The page's now-unused imports should also go.

Tests should check several things. A non-empty title is stored with the page's `selectedTime` and widget id, the list reloads, and the widget is notified. An empty title saves nothing. For a bitmap icon, the color list holds only swatches with at least 5% of the pixels, followed by exactly six target colors, with 0 wherever a target is missing. The permission and image cases should still dismiss the dialog and write the PNG.